AutoLineLinearLayout gets the wrong size and positions when children have different heights. Each line is treated as tall as the first child that starts it, not its tallest child, so taller children on a line overlap the next line and the layout measures too short. The top padding is also ignored when children are placed. The free width recorded per line includes the trailing horizontal spacing after the last child, so alignment is off by one spacing. Mixed-height children should each get a full line, padding should be respected, and lines should be aligned correctly.

Right now measureLines adds verticalSpacing plus the measured height of whichever child triggers a wrap. For the first line it falls back to the first child's height through the "totalHeight == 0" check. So every line counts as tall as one child: the one that wraps onto the next line, or the very first child. onLayout mirrors this by advancing childTop by verticalSpacing plus the height of the child starting the new line. Both sides agree, so the measured height matches the layout, but both are wrong whenever a line holds a taller child after its first one. A tall child in the middle of a line spills into the line below, and the total height falls short. The "totalHeight == 0" fallback is also fragile: if the first child measures zero high, it keeps firing on later children.

The fix I want is to track a running maximum height per line. In measureLines, each wrap adds verticalSpacing plus the tallest height of the line just finished, then resets the tracker. After the loop, the last line's tallest height is added before the padding. In onLayout, the same rule applies when the line index changes: advance by the previous line's maximum, reset, and update the maximum after each child is placed. I prefer this to fixing only the measurement. The comment on onLayout promises the two passes take the same steps, and keeping them parallel is what stops the laid-out lines drifting from the measured height.

onLayout also starts childTop at 0, even though measureLines adds getPaddingTop to the height. Top padding is reserved but never used, and content sits flush against the top edge. Starting childTop at getPaddingTop fixes that. I am not touching the horizontal start here; how childLeft and the line offset deal with left padding is left as it is.

For the remainders, each child adds its width plus one horizontalSpacing, so every line carries one spacing too many at its end. Using the comment's example, widths 100 and 80 with spacing 10 on a 300 px line record 100 free when the real gap is 110. Adding horizontalSpacing back when each remainder is stored, both at the wrap and for the last line, fixes the offset that getLineOffset probably turns into alignment. The wrap test itself, measuredWidth + lineWidth > maxWidth, stays as it is.

A test should lay out children of mixed heights, for example a short child followed by a taller one on the same line. It should check that the next line starts below the taller one plus verticalSpacing, and that the measured height equals the sum of line maxima, the spacings and both paddings. It should also check that the first child's top equals the top padding, and that the recorded free width for the 100/80/10/300 case is 110. GONE children must still be skipped and must not affect any line's height.